The generated GraphQL operation classes, including the email-confirmation subscription, don't line up with the Apollo runtime API we build against. They override and call members with short, unclear names (`a()`, `b()`, `f()`, `Operation.b_2`, `Operation.c_2` and so on) that the library doesn't declare. They also lack some of the parse and request-body entry points the operation interface expects. As a result these classes can't serve as real Apollo operations. Each operation should implement the library's interfaces under their proper member names, so the project compiles and the subscription and mutations can be sent and their responses read.

Right now the subscription class overrides `f()` to return its variables, `a()` for the operation id, `b()` for the response mapper, `c()` for the query document, `d(...)` to build the request body and `e(...)` to wrap data. Its `Data` class implements `Operation.b_2` and its `Variables` extends `Operation.c_2`. The static and helper calls are just as opaque: `QueryDocumentMinifier.a`, `Utils.a`, `ResponseField.a`, `OperationRequestBodyComposer.a`, `writer.b`, `reader.d`, and `writer.a` on the input writer. None of these match the method and type names the Apollo API exposes, so the `@Override` annotations and calls have nothing to bind to.

The fix is to use the library's own vocabulary throughout.
- The operation members become `variables()`, `operationId()`, `responseFieldMapper()`, `queryDocument()`, `composeRequestBody(...)` and `wrapData(...)`.
- `Data` implements `Operation.Data` and exposes `marshaller()`, whose anonymous marshaller implements `marshal`.
- `DataMapper` implements `map`.
- `Variables` extends `Operation.Variables` and provides `valueMap()` and `marshaller()`.

I could instead add a thin shim that maps the short names onto the real ones. That would keep two parallel vocabularies alive and still leave the interface's abstract members unimplemented, so renaming in place is cleaner.

Each single-letter call has to be resolved to the specific overload it stands for, and the types decide that. `listenUserEmailConfirmation` is a boolean field. So `ResponseField.a` becomes `forBoolean`, keeping the same response name, field name, unmodifiable argument map, the `false` flag and the empty condition list. `writer.b` becomes `writeBoolean` and `reader.d` becomes `readBoolean`. The email variable is a `String`, so the input writer call becomes `writeString("email", email)`. `Utils.a` is the null guard, so it becomes `checkNotNull` with the same message, and the minifier call becomes `minify` on the unchanged document text.

The operation interface also expects convenience entry points that are currently missing.
- The primary `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`.
- The `ByteString` variant wraps the bytes in a fresh `okio.Buffer` and calls the primary one.
- The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`.
- The short `composeRequestBody` overloads call `OperationRequestBodyComposer.compose` with auto-persist off and the query document included, again falling back to the default adapters when none are given.

Funnelling every overload through one implementation keeps behaviour consistent.

One edge case is that `readBoolean` probably returns a boxed `Boolean`. The mapper assigns it to a primitive, so a null in the response would fail on unboxing. The field is declared non-optional, so that is probably acceptable, but it is worth keeping in mind. `wrapData` still only casts to `Data`, which is fine.

The same rework has to happen across the other generated operations, such as `UpdateUserCourseNotificationsMutation`, `UpdatePinnedGroupMutation` and `SyncScormMutation`, and probably others. Callers that use the old short names still need a look.

A test should check these things:
- Constructing the subscription with a null email throws with "email == null".
- `variables().valueMap()` contains the email.
- `composeRequestBody()` includes the minified query and the variable.
- Parsing a response body where `listenUserEmailConfirmation` is true yields `Data` with that value through both the `BufferedSource` and `ByteString` paths.